When the device upgrade times out, the user sees an "update failed" toast and the upgrade popup closes. When the connection drops during an upgrade and reconnecting then fails, nothing happens and the popup stays open. Reconnect failures should get the same failure handling as a timeout.

Right now updateDeviceHandler handles messages 1 and 2 for the version check, 53 and 54 for upgrade failure and success, and 32 for a table-operation timeout. The 32 branch logs a reconnect message, shows R.string.yunduoUpdateFail, and dismisses popupWindow through PopupWindowUtil.disPopup. A failed reconnect arrives as message 1001 or 1002, and no branch matches those codes. So the user waits on an open popup that never resolves. The fix is to send 1001 and 1002 into the existing 32 branch. A reconnect failure during an upgrade means the same thing to the user as a timeout, and sharing the branch keeps the toast and cleanup identical.

I also need to update the handler's doc comment to list the new codes. The component that posts 1001 and 1002 to this handler probably lives in another file, and I should check that it really targets updateDeviceHandler.

A test should pin down two things. First, sending 1001 or 1002 dismisses the popup and shows the failure toast, exactly as 32 does. Second, the 53 and 54 paths are unaffected.